Each channel switch in the Twitch player makes the main-menu countdown tick twice instead of once, so it runs out too fast. A switch should produce exactly one ready signal, sent when the new channel's player page has finished loading.

Right now `switchChannel` sets `resumePending = true` so that the next finished player page fires `readyCallback`. It also passes the result of `evaluateJavascript` to `notifyReady`, which calls `readyCallback` again. The comment even says both paths fire. `StreamFragment` treats each `readyCallback` call as one countdown tick, so every switch counts twice.

I'll keep the page-finished path and stop the script result from signalling readiness. That result probably comes back as soon as the frame's src is rewritten, before the channel has actually loaded. So it is the less meaningful of the two signals. The script result is just discarded, and `notifyReady` goes away.

One edge case: if the page never finishes loading, no tick arrives at all. That seems more honest than a premature one. The page-finished handler still needs a look to confirm it clears `resumePending` after firing, so that later reloads don't add extra ticks.

A test should pin down that one switch causes exactly one `readyCallback` call, and that the call arrives only after the page finishes.